The periodic observation measurement job writes nothing to the database. It builds one line per time step for each observation and then counts the buffered lines, but they are never loaded. The "Added N rows" log line therefore reports rows that do not exist. Every line also carries the fixed text "locX" instead of the observation's real location. The job should actually load the generated rows, each with its observation's location, and report how many rows were loaded.

For each observation row, the job reads the id, start, end and resolution. It then steps from start by `resolution` seconds and appends "id|formatted start|locX" lines to `buffer`. When the buffer is full, and again after each observation if it is not empty, it adds `buffer.getSize()` to `count` and clears the buffer. Nothing ever leaves the process, which is the cause of the problem. I will take the location from the fifth column of the result set, `rs.getString(5)`. The query that fills `rs` probably has to select that column, so I still need to check it. I will also hand each buffer flush to `cm.copyIn(COPY_STATEMENT, buffer.getReader())` and add its return value to `count`.

Using what COPY reports, rather than the buffer size, makes the log line reflect rows the database actually accepted. The buffer already produces pipe-separated lines ending in "\n", and `getReader` exposes them as COPY input. That makes batched COPY a better fit than row-by-row inserts. `copyIn` can throw `IOException`, so the catch block becomes a multi-catch on `SQLException | IOException`, and errors keep logging "Error computing measurements". `COPY_STATEMENT` and `cm` must be defined to match the three fields, with the delimiter being the pipe. A null location will probably print as "null" unless COPY's null handling is set to that, and this needs a look. A test should confirm that an observation spanning several buffer capacities loads every row, including the final partial flush, and stores the real location.